The public helper in XctMarkerUtils that turns annotations into a space-separated string has a doubled "FromFrom" in its name, and its exclusion flag is called result1. Both make the code harder to read and search. Rename them cleanly and keep behaviour the same.

getAnnotationsAsStringFromFromNonSpecifiedAnnotations returns "" when the list or the names array is null, or when that array's length is 0. For each annotation it loops over nonSpecifiedNames and sets a boolean when one of them equals annot.getType(). Annotations without a match are appended, with a space only between items. The stutter in the method name looks like a typo. The flag name result1 says nothing about what it means, which is "this type is excluded". I am renaming the method to getAnnotationsAsStringFromNonSpecifiedAnnotations and the flag to excluded. I am not touching the loop or the excluded!=true comparison, so the output stays exactly the same.

The method is public, so every caller has to switch to the new name. XctWbmUtils calls it twice, once with KNOWN_IDS and once with ANNOT_TYPE_WBM. Other callers in the project still need a search. A test should pin down the current behaviour: empty input gives "", excluded types are dropped, and there is no leading separator.